The shared moment-list fragment no longer compiles against the current common module, adapter, refresh-layout and tracking APIs. The click listener interfaces are no longer generic. The empty-state view is now an included layout. Several Java-style setters and getters are now Kotlin properties. The refresh layout is still wired through members with unclear names such as `m0` and `v`. The permission request, gift animation and follow-cache calls point at entry points that have moved. The fragment should build again and keep doing what it does today, so the feed screens that extend it keep working.

Today `BaseMTListFragment` implements `OnSimpleItemChildClickListener<MomentListEntity>` and `OnItemClickListener<MomentListEntity>`, and its overrides take a `MomentListEntity` directly. Other code moving in the same direction, such as the comment and share-group dialogs, already builds these listeners as non-generic SAM lambdas, and the comment dialog's child-click lambda casts its data inside. So the shared interfaces probably no longer carry a type parameter. I will implement the plain interfaces and change `onItemChildClick` and `onItemClick2` to take `data: Any?`. `onItemClick2` also takes a nullable `parent`. Each override casts to `MomentListEntity` on its first line, so the long bodies after that stay as they are. The adapter fields are now `itemClickListener` and `childClickListener` instead of `onItemClickListener` and `onSimpleItemChildClickListener`.

The cast is the main risk. If `MTListAdapter` ever handed a different row type to these callbacks, the fragment would crash instead of failing to compile. It probably holds only moment rows, including the "user_poster" entry, which is itself a `MomentListEntity`, but I still need to check that. The restore branch for event 2244 has the same kind of risk. `RoomDataCache.getList` no longer gives back a typed list, so I cast it to `MutableList<MomentListEntity>` before checking the leading "user_poster" row for type 1.

The refresh layout was wired through `m0 = this` and `v(this)`, whose meaning is unclear from the names alone. `MomentLikedCompilationsDialog` is moving to the same approach. I will call `setOnRefreshListener` and `setOnLoadMoreListener` directly, since the class already implements SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. `llEmpty` is now an included binding, so anything that touches its view goes through `root`. For empty-layout mode 1, the gravity is set via a safe cast to `LinearLayout`, so a different root type is quietly skipped. The layout params are still hard-cast to `RelativeLayout.LayoutParams` and given the 50dp top margin, as before. `setEmptyVisibility` toggles the root and still always hides the loading view.

The rest follows the API moves. `requestPermission` uses the top-level `requestExternalPermissions` with the `PermissionCallback` from the renderer view package, built from the activity and a request code. I will confirm that this code gives the same follow-up as the old `(0, 0, it)` callback. `MomentExtra`, `MomentReportEntity`, `TrackScene` and `TrackButtonType` are Kotlin properties now, so the setters and `getType()` / `getSceneId()` calls become property access. The adapter's `sendGift` is now `addMomentGiftNumberView`, and I call it in both places: after the gift event and after the in-list gift flow. The follow success callback writes `RoomDataCache.putFlag(1, userId)` instead of `setFollowState`, then posts event 2252 as before. The custom-dialog branch builds an `ArrayList<MyGroupListEntity>`, which matches the share-group dialog's typed list.

I am not rewriting the click handlers to dispatch through a separate helper, as `MomentDetailFragment` does with its comment clicks. The handlers are `final` overrides that subclasses depend on, and moving them would mean a much larger change. Keeping the signatures in place and casting once gives the smallest change that compiles. Other callers of `MTListAdapter`, `RoomDataCache` and the old permission utility elsewhere in the project still need a look.

A test should pin down the following. Refresh and load-more callbacks reach the fragment. In mode 1, the empty view gets top/center-horizontal gravity and the 50dp margin. A home-page avatar click on another user's real moment tracks the avatar button, while "user_poster" and own moments do not. A follow with `getIsFocus() == 1` stores the flag and posts 2252. Event 2244 for type 1 drops a leading "user_poster" row.